The rating and server-callback code across the level screens is cluttered with throwaway variables: copies of `textForRate` made just to pass it on, a cached copy of `settings`, and a log-tag local. There is also a duplicated `getSharedPreferences` call and a needless `new String(...)`. The server callbacks recognise a rating reply by the bare number 1, which hides what that number means and can drift out of step with the `Server` class. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In Level2, several spots copy a value into a local only to read it back unchanged. `readTexts`-style loading stores "mLog" in `logTag` and uses it for two `Log.d` calls. `UserSPref` copies the `settings` field into `s` and compares it against `R.id.radioButton1add`, `radioButton2add`, `radioButton3add` and 0. The rating method copies `textForRate` into `text` just before calling `server.loadSendStatus(text, lvl, comm)`. The same habit shows up in Level1 (`theText`), Level3 (`textForRate.toString()` into `text`), Level4 (`parameters`), Start_couple (`saved` in two loaders) and PostCreator (`new String(...)` around a concatenation). Level4 also assigns `sPref_set = getSharedPreferences("Pref_set", MODE_PRIVATE)` twice in a row.

The more meaningful issue is in `onServerLoad` and `onServerError` in every level. Each one checks `type == 1` (or `taskId == 1`) to decide whether a reply belongs to a rating sent through `loadSendStatus`. That 1 is a contract with the `Server` class that nothing in the activity explains. Level3 even had to write it down in a comment. I'll compare against a named constant on `Server`, `CHTO_SEND_STATUS`, in all four levels. The name is unclear, but it should be the one `Server` uses for this request. I still need to confirm that it exists there, or add it, and that its value is exactly what `loadSendStatus` passes back as the type. The callbacks currently match on 1, so behaviour is preserved only if those agree. I'll also reword the comments in Level3 and Level4 that spell out "type 1" or "taskId 1".

I'm inlining rather than turning the log tag into a class constant because "mLog" appears only twice here. The goal is fewer names, not new ones. For `UserSPref`, reading `settings` directly is equivalent to the snapshot only if nothing between the comparisons changes the field. The comparisons are an if/else-if chain evaluated before any branch body runs, so the branch called methods cannot affect which branch is chosen. That should hold. In Level3, dropping `.toString()` is equivalent assuming `textForRate` is a `String`, which it is probably declared as. That needs a quick check, and the same check covers its null behaviour, since `length()` is already called on it first. In Level4, the second `getSharedPreferences` call with the same name and mode is a pure repeat, so removing it leaves `settings` read from the same preferences.

Nothing else should move. The toasts, the `isSend = true` on error, the XML parsing with `setExpandEntityReferences(false)`, and the content values written to the database all stay as they are. PostCreator's body string keeps the same "\r\n--boundary--\r\n" terminator. Only the redundant wrapper goes.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour down. A rating call should hand `loadSendStatus` the current `textForRate`, `lvl` and status code. `onServerError` with the send-status type should set `isSend` and show the internet-problem toast, while any other type should do nothing. `onServerLoad` should likewise parse only for that type. `UserSPref` should pick the same branch for 0, each radio id, and an unrecognised value. A test asserting that `Server.CHTO_SEND_STATUS` matches the type `loadSendStatus` reports would guard the one place this cleanup could actually break something.